ElementPalette is built with an empty path, so it never finds its resource under the palette manager's palette directory. Element palettes should load from the manager's palette path. A resource that lists no buttons should be rejected as unusable, the same way a missing one is, rather than producing an empty palette.

Right now the ElementPalette constructor passes an empty string as the path argument to the WmiConfigurablePalette super constructor. The only check afterwards is whether getConfiguration() returned null. So the palette's resource is never looked up relative to the manager's palette location. Also, a configuration that loads but has no button list slips through and gives a palette with nothing in it. I will pass paletteManager.getPalettePath() + resourceName as the path, so the lookup happens under the manager's directory. That is probably how other configurable palettes are located too, though I still need to check. I will also treat a null PALETTE_BUTTON_LIST_PROPERTY as a failure.

Both cases throw the same IOException with its existing message, "No palette resource", and I will update the javadoc to match. The concatenation assumes getPalettePath() ends with a separator; I need to confirm that. Callers that catch IOException to skip a palette should keep working. One test should check that a resource with no button list is rejected. Another should check that a valid resource under the palette path loads.